Screen9Activity, like several other activities in the app, still puts explicit casts in front of every findViewById lookup. That covers the back button, the three bar buttons, the two dialog popup buttons, the text view and the image view. The project's toolchain already infers the view type from the assignment target, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, and should match the same cleanup being made in the other screens.

Every view lookup in Screen9Activity wraps findViewById in a cast. The back button and the three buttonsBar entries are cast to Button. The popup buttons dbutton1 and dbutton2, read from the Dialog after setContentView(R.layout.dialog), are cast to Button. The text view and image view filled from mData.data9 are cast to TextView and ImageView. The other screens (Screen8Activity, Screen26Activity and MainActivity's init) carry the same pattern, and I am cleaning them up in the same pass.

The casts are unnecessary because findViewById on both Activity and Dialog is probably declared generically in the SDK level this project compiles against, returning the type the caller asks for. I'll confirm the compileSdk before relying on that. The assignment target is always an explicitly typed field, array element or local, so inference works and each cast can simply be dropped. I don't want to replace these lookups with view binding or a helper. That would be a much larger change than removing redundant syntax, and it would pull the files apart from one another.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the view has a different type, just as the explicit cast did. The null handling around mData, the Picasso loading into img, and the listener wiring are all left alone. The only thing a test needs to pin down is that the activity still inflates, that the bar, back and dialog buttons still respond, and that the text and image still load when mData is present.